The train order code still depends on the old loading-dialog class and the old network-availability check. The rest of the app is moving to one shared process dialog and one shared network utility, so the train module no longer lines up with the helpers and callbacks around it. Callers and the train callback interfaces cannot agree on a single dialog type. The train order flows need to use the same dialog type and network check as everything else, with unchanged behaviour. That covers order lookup, cancel, refund, login, passenger edits and the offline guard.

Today TrainOrderManager has two old dependencies. The first is the dialog class from ctrip.android.fragment.dialog. Every flow that shows a loading dialog gets one from Train6Util.showProcessDialog as a CtripProcessDialogFragmentV2. It then hands the dialog to a callback, or to postResultWithDialog through the access$4200 bridge, which wraps it in a TrainHandlerMessage and posts it as message what 4. Many public entry points also take that type as a parameter: fetchPassengerList, addPassenger, editPassenger, queryZhongtuTickets, cancelNotCompleteOrder, returnTicket, login, searchOrder and preReturnTicket. The second dependency is in the instance accessor. It calls NetworkStatus.isAvailable() and clears the context when offline, so every later request returns early at its "context == null" check.

The cause is that the shared pieces have moved. The train callbacks now take CtripProcessDialogFragment from ctrip.android.view.view. TrainOrderManagerCallback14, for example, keeps its dialog as that type, and onDialogEvent receives it. Other screens now do their network check through NetworkUtil2.isNetworkAvailable(). The new business dialog helper is built on the same view-package dialog. If TrainOrderManager keeps the V2 type, the objects it passes into these callbacks no longer match their signatures. So the dialog type has to change here too, and so does the network call.

One option is to keep V2 in this class and convert or cast where it meets the callbacks. Another is to carry both types for a while. I reject both. The dialog flows straight through TrainDialogCallback, the numbered TrainOrderManager$N callbacks and TrainHandlerMessage, so a second type would spread casts through every path. A plain type swap keeps each flow as it is. I leave the parameter names, still spelled ctripprocessdialogfragmentv2, alone for now. Renaming them adds noise and changes no behaviour.

Several other places still need to be checked. Train6Util.showProcessDialog has to return the new type, or the assignments here will not compile. The TrainHandlerMessage constructor, and whatever handler reads message 4 and dismisses the dialog, must accept it. Each TrainOrderManager$N callback that stores the dialog needs the same change. The public methods change signature, so every caller elsewhere in the train screens must now pass the new type. Probably most of them get it from showProcessDialog already, but each one needs a look. I also need to confirm that the new dialog class offers the same dismiss and state calls the callbacks rely on to close it.

On the network side, the offline guard must keep its meaning. NetworkUtil2.isNetworkAvailable() should return false in exactly the cases NetworkStatus.isAvailable() did, or the context is cleared too often or too seldom. The comment's point still holds: clearing the context also stops requests from callers that got the instance while they were online. In the order-detail path, the dialog is still shown before the activity check. Whether it is then closed when the activity is gone is a question for the callback, and this change does not touch it.

A test should pin down four things. First, with the network reported unavailable, getting the instance leaves the context null, and a method such as searchOrder returns without sending anything. Second, the dialog returned by showProcessDialog is the same instance that reaches the callback through postResultWithDialog as message what 4. Third, the cancel flow passes that same dialog to both cancelNotCompleteOrder and its callback. Fourth, the module compiles against the shared dialog type with no casts left.